Drivers need to add or edit a vehicle, including a trailer, through a multi-step flow: driving licence, road transport certificate, and insurance. Each step has to know whether it is editing or adding, which vehicle it concerns, and where the flow was entered from. Today the steps have no shared agreed keys for passing that context.

ConstantUtil already holds intent keys for the vehicle steps, such as CAR_TRANSPORT_CERTIFICATE_INFO. The new step screens read the same information at each stage. CarDriveLicenseEditActivity.runActivity puts an edit flag, a car ID and an origin into the Intent. CarInsuranceEditActivity reads them back to decide whether it is handling a trailer: it hides the set-default row and submits a new trailer together with its main vehicle. Literal strings scattered across activities would drift out of sync. So I put EXTRA_EDIT, EXTRA_CAR_ID and EXTRA_FROM here, plus two origin values: one for starting from the vehicle list and one for adding a trailer.

The car ID means different things in each flow. When editing, it is the vehicle itself. When adding a trailer, it is the owning main vehicle, or it is empty. The comment should say so. Every intermediate step probably has to forward all three extras. A test should check that a trailer flow reaches the insurance step with the trailer origin still set.